The account screens (account deletion errors, Twitter login, the account options menu) route their dialog button clicks through a shared, general-purpose dialog listener. These account-specific click actions should live with the account settings code, so account behaviour can be maintained in one place without touching unrelated dialogs.

When deletion is confirmed in the error handler, it shows a non-cancelable MaterialAlertDialog whose positive button is a DialogClickListener from app.dialog, built with the activity and the code 15. The Twitter login callback (code 14) and the account options dialog (code 3) use the same listener. That listener is probably a single class that switches on an integer to pick one of many unrelated actions, so account logic sits mixed in with everything else. I plan to point these callers at AccountDialogClickListener in app.settings.account2 and keep the constructor shape: the same owner object and the same integer codes. This is less churn than splitting each case into its own listener class.

The new listener has to give codes 3, 14 and 15 exactly the behaviour they have today. I still need to check whether the old listener has any other callers that use these codes. The dialog stays non-cancelable, and its message and button strings do not change. A test should confirm that the positive button on the deletion error dialog still runs the code-15 action for this activity. It should also check that the Twitter message dialog and the account options items still act as they do now.